The rating listener's callback parameters are named `v` and `b`, which tells a reader nothing. Its comment says low ratings "just close nothing", which is confusing. The parameters should get meaningful names and the comment should say plainly what happens, so the rating flow is easier to maintain.

Right now `onRatingChanged` in `RatingChangeListener` takes `(RatingBar ratingBar, float v, boolean b)`. It always sets the "rated_app" preference to true. When `v > 3.0f`, it shows a thank-you toast, opens the store page through `LinkOpener.openStorePage` and finishes the activity. The names `v` and `b` hide that these are the rating value and the from-user flag. The comment claims lower ratings "just close nothing", but the only thing that happens below the threshold is that the app is marked rated. I'll rename the parameters to `rating` and `fromUser`, update the comparison to use `rating`, and reword the comment to say that low ratings only mark the app rated.

This is a pure readability change. The threshold stays strictly greater than 3, and the preference write and store-page path keep their current order and arguments. `fromUser` is still unused. I'm not adding a check on it, because that would change behavior, and this pass is about clarity only.

Because the parameter names are local to the method, callers and the interface contract are unaffected. No other files are in this change, so none need a look to confirm they are consistent.

A test should check three things. A rating of exactly 3.0 sets "rated_app" without opening the store or finishing the activity. A rating above 3 triggers the store page and `finish()`. Both cases should hold regardless of the `fromUser` value.